UnityPlayerActivity reports the client's ready and out-of-date status to the main activity through a generic dispatch runnable selected by a numeric kind. It also imports MainActivity from a package the activity is leaving. This makes the client-ready path hard to read and ties it to a shared dispatcher. The main screen should still learn, on its UI thread, that the client has loaded and whether it is out of date.

At present, in the OUT_OF_DATE case and at the fall-through after the switch, the method posts `new DispatchRunnable2(mainActivity, 6, Boolean.TRUE/FALSE)` to mainActivity's UI thread. Kind 6 is a magic number, and the behaviour lives in a shared class that is being merged away. MainActivity is also moving to `com.lannetec.app`, so the old `ui.activities` import has to go; other classes already reference it at the new location. As I understand kind 6, it checks that a session cookie is present and then calls back with the load time and the out-of-date flag. I want that logic in a small private static helper here, run through a lambda on `runOnUiThread`. Because it is private, no class outside UnityPlayerActivity and its nested classes can come to rely on it.

The helper reads `UnityPlayerActivity.authCookie` and does nothing when it is null or empty. That preserves the no-session case: no UI update happens. When the cookie is there, it logs and calls `onClientLoaded(getLoadTimeMs(), outOfDate)` on the passed activity. I still need to confirm that those two methods exist with these signatures, and that `mainActivity` is typed as something the helper accepts. A test should pin down three things: OUT_OF_DATE yields `outOfDate=true` with `clientReady` false, other states yield `false` with `clientReady` true, and with an empty cookie there is no callback at all.